In the wallet screen, the withdraw entry and the "my withdrawals" entry open each other's pages. Tapping withdraw shows the withdrawal history, and the history entry shows the withdrawal form. Each entry should open its own page so users can withdraw money and review past withdrawals.

When the wallet data loads successfully, the screen fills the balance fields and stores two URLs from the response. It puts getTixian_log(), the withdrawal log, into withdrawUrl, and getApp_tixian(), the app withdrawal page, into myWithdrawUrl. Judging by the names, withdrawUrl should hold the page where a withdrawal is made and myWithdrawUrl the user's own history. The values are simply crossed. The click handlers that read these fields probably open the right field for each button, so the cause is the assignment and not the navigation.

I could swap the URLs inside the click handlers instead. But that would leave the field names describing the wrong contents, which would mislead the next reader. Swapping the two assignments fixes the meaning at its source. Nothing else should need to change, though I still need to check that no other code depends on the old pairing. A test should feed a response with distinct app_tixian and tixian_log values and check that each field holds the value its name implies. The failure branch, which shows the server-error toast, stays as it is.